The scan screen's "scan completed" handling reaches the payment code page through a RouterHelper wrapper and logs with Timber.b. The rest of the app is moving to the standard ARouter and Timber APIs. This screen should use them too, without any change in navigation behavior.

When a QrScanEffect.ScanCompleted effect arrives, QRCaptureActivity builds a Postcard for "/path/payment/code" through RouterHelper.getInstance() and calls navigation(). The comment says this page is not finished. It also logs the path with Timber.b. RouterHelper, imported here from l1, and the b logging call are unclear names that don't match the ARouter and Timber APIs. Sibling screens are being switched to ARouter.getInstance() and Timber.d, so I'll use the same calls here instead of keeping a local wrapper.

I'll replace the l1.RouterHelper import with com.alibaba.android.arouter.launcher.ARouter and keep the Postcard-based build().navigation() flow exactly as it is. The path stays the same, the activity still doesn't finish, and the log message text stays the same at debug level. I should check whether any other code in the project still references l1.RouterHelper. A test should confirm that ScanCompleted still opens "/path/payment/code" and leaves the scan activity running.